Several local names in the payment config class are misleading. Each tip getter (no-network, format-error, channel-error, connecting) holds its tip text in a variable called `payHost`, which reads as if it were a host address. The payment-amount check builds a match string in a variable spelled `patten`. Anyone reading or debugging these methods is misled about what the values hold. The names should describe their contents, and behaviour must not change: the same stored lookups, the same default messages and the same match results.

Each tip getter, getNoNetworkTip, getFormatErrorTip, getChannelErrorTip and getConnectingTip, works the same way. It calls PayConfig.getStoredString(context, key), falls back to a fixed Chinese default if the result is empty, and returns the value. In every one of them the local is named `payHost`. That name probably came from copying a host-lookup method and was never updated. Someone scanning the class could think these methods return an address. I'll name the local `tip`, which is what it holds. Separately, the amount check formats `amt` with Locale.US to one decimal place, wraps it with `ptype` between underscores and a pipe, and tests `payMoney.contains(...)`. There the local `patten` is a misspelling, so it becomes `pattern`.

I could fold the four near-identical getters into one helper that takes a default. That would be a structural change, though, and this is meant to be a naming cleanup. Keeping the public signatures and bodies intact makes the edit easy to review and leaves callers alone. The related renames elsewhere in this pass follow the same spirit: `megText`, the single-letter dialog field `d`, `tempstr` for a map entry, and `httpPost` for a GET connection.

Nothing else needs to change. These are method-local variables, so no caller sees them. The default strings, the format call and the try/catch around the amount check all stay as they are. A test should confirm that each getter returns the stored value when one is present and its exact default when the stored value is empty. It should also confirm that the amount check still matches a `payMoney` string containing `_<amt to one decimal>|<ptype>_`, and still returns false when parsing fails.